On the cities screen, the error view shows up whenever loading finishes, even when nothing went wrong, so it can flash or linger. Clearing the search also brings back the list in unsorted order instead of by name. Both make the screen look inconsistent.

The render method sets the error_view's isGone directly from uiModel.showProgress. While loading it is hidden, but as soon as showProgress turns false the view becomes visible, whether the result is a success or an error. The only thing hiding it again is showCities on success, so the view can show briefly or stay up on a state that never had an error. I should only hide it while loading and leave visibility to showError and showCities. I would rather not tie it to showError here, because that is a consumable event and this runs on every emission.

In the search listener, an empty query passes the raw cities list to adapter.updateCities. The success path gives the adapter a copy sorted by name, so after a search is cleared the order differs. Sorting by name there fixes it. Tests should check that the error view stays gone after a successful load, and that clearing the query gives the list back sorted by name.